Text dragged larger or smaller with the Size bar in the message editor ends up the wrong size on high-density screens, and on phones older than Android 5.0 the letter spacing control squeezes the text instead of spacing it. Both controls should behave the same on every screen and Android version.

Inside the seek bar handler, `txtFullScreenMsg.setTextSize(TypedValue.COMPLEX_UNIT_DIP, size)` treats the computed `size` as dp. Android then multiplies it by the screen density, so on an xhdpi screen the text comes out larger than the value the slider produced. I'll pass `COMPLEX_UNIT_PX`, so the number is applied as it is. The letter spacing fallback for API levels below 21 has a related flaw. It passes `mLetterSpacingValue` straight to `setTextScaleX`. Where that value is reset to 0, the text would be scaled to nothing horizontally. Using `1 + mLetterSpacingValue` keeps the default at normal width and widens from there, so I'll update the comment to match.

Robolectric probably runs at a default density where dp and px come out equal. There `sizeBarSetsTheTextSize` could never tell the two units apart. I'll put it under `@Config(qualifiers = "xhdpi")` so that reading the value as dp would change the resulting text size. The test should pin that the text size matches the slider's value in pixels.